The withdrawal journey test in ProfileTest ticks the agreement checkbox and presses the quit button, but it never confirms that the button stays disabled until the user agrees. A regression that let members withdraw without agreeing would go unnoticed. The test should pin down that gating.

Right now the test opens My Info, taps ly_withdraw, and waits until VillizineUserQuitConfirm is on top. It then clicks chk_agree and btn_quit_member and works through the two dialogs, "정말로 탈퇴하시겠어요?" and "탈퇴 처리되엇습니다.". Because the click on btn_quit_member always comes after the agreement, the test passes whether or not the button was disabled beforehand. So the requirement that withdrawal needs explicit agreement is not actually tested.

I want to check the button's enabled state on both sides of the checkbox click. Before chk_agree it should be false, with a message saying there is no withdrawal before agreeing. After the click it should be true. I would rather read isEnabled than try clicking the disabled button and watch for no dialog, because a negative check like that depends on timing and is weaker. I can use the existing view helper, and probably need to import assertFalse and assertTrue if they are not already imported. The rest of the journey stays unchanged.